The session key for the logged-in user, "SESSION_LOGIN_LOGIN", is written out as a raw string in several places: the request filter, the session listeners and probably others. A typo or rename in one place would quietly break login lookup. Every user of this key should refer to one shared definition.

Right now RequestInitFilter reads the Login from the session with the literal "SESSION_LOGIN_LOGIN" and hands it to LoginManager.setLogin. Any exception makes it set the login to null, so an earlier request's login does not stay on the thread. SysSessionListener reads the session attribute with the same literal, and LoginSessionListener compares against it. Keeping these strings in sync by hand is fragile. If one drifts, the filter gets null from the session, and it sets null on the thread without any error.

I am pointing the filter at a constant, LoginService.SESSION_LOGIN_LOGIN. LoginService is probably where the attribute gets written, so the key belongs there, and the listeners will reference it the same way. I am doing the same for the Login attribute keys FID4YOU and MENU_CACHE, which become constants on Login. The constant's value has to stay exactly the old string, or sessions already stored under the old name stop resolving. The remaining code that writes the attribute still needs a look to make sure it uses the constant too. A test should store a Login under the old literal and check that the filter still gives it to LoginManager.